Every request callback's onFinish() actually runs when the request subscribes, before any response arrives. That is where ShieldListPresenter and the other presenters show their loading dialog. The name reads as "request completed", which misleads anyone wiring up UI state. The hook should be named for when it really fires.

Today CallbackSubscriber.onStart() calls callback.onFinish() right after super.onStart(). So RequestCallback.onFinish() is really the subscription-start hook. In ShieldListPresenter, both loadShieldList (only when loadType == 2) and submitShieldReport call view.showLoadingDialog() there, and that only makes sense because it fires first. Someone reading "onFinish" could easily put dismissal or cleanup logic in it and get it badly wrong.

I could keep the name and add a separate real completion hook, but that leaves a misleading name in place. Renaming the interface method to onStart() makes it match the Subscriber method that invokes it. The rename is mechanical and must reach every implementer at once or compilation breaks. That covers the interface, CallbackSubscriber, and each presenter's anonymous RequestCallback, including the empty ones in MainPresenter, MinePresenter and LoginPresenter. Behaviour stays identical, so a test only needs to pin down that the callback's start hook runs before onSuccess or onError.